Two problems in our HTTP engine. After a 301 or 302 response, the redirect body is never read, so the pooled connection probably isn't released and later requests can stall. Separately, HTTPS connections made through our own layered socket factory never check that the server certificate names the requested host, unlike the library's own factory.

When the status code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, HttpEngine goes straight to building an XML reply with XmlSerializer and never touches the response entity. With a pooled client manager, an unconsumed entity probably keeps the connection leased. I'll call consumeContent on res's entity at the top of that branch, since the body isn't needed there. Other early-return branches probably have the same issue and still need a look. A test should fire several redirects in a row against a small pool and check that none of them blocks.

Our layered createSocket defaults the port to 443 when it is -1, then returns whatever sslContext's factory produces, with no host check. The library's own layered socket verifies the host. I'll cast the result to SSLSocket, pass it with host to getHostnameVerifier().verify, and return it, so whatever verifier is configured still applies. A test should show that a certificate whose name doesn't match the host makes createSocket throw.